Two tests in DeviceDetailTest each spell out the same four-step sequence for opening the controllers tutorial for the amp. They connect the amp, open its card's controller button, pick "Spark Control X" in the add-device screen, and wait after each tap. Please collapse that duplicated setup into one shared place so the tests read as intent and stay in sync if the navigation path changes. Test behaviour should not change.

Right now theCardsControllerButtonShowsTheControllersTutorialForTheAmp and theControllersTutorialRestoredAfterTheAppWasEndedShowsTheAmpsPage both start from startWithAmp(). Each then repeats the same steps: find the CARD row returned by connectAndOpenMenu and click its R.id.Ah view, call idle(), find the "Spark Control X" row in the shown AddDeviceFragment and click its R.id.D view, and call idle() again. The sequence is identical in both. If the route to the tutorial changes, for example a different button id or row label, both copies need editing, and that is easy to get only half right. The class already has small private helpers such as connectAndOpenMenu, with a doc comment describing what each one does. So I'll add a private openControllersTutorial(activity: MainActivity) in the same style and call it from both tests.

I keep the helper limited to navigation. The tests' own checks stay in the test bodies: the isAdded assertion in the first test, and the save/restore and dismissal steps in the second. That way each test still shows what it verifies. The helper ends with idle(), so the fragment transaction has settled before callers query shown<OnBoardingTutorialDialog>, exactly as the inline code did. Startup stays outside the helper, because the second test needs the same activity reference for callActivityOnSaveInstanceState. Nothing outside this test class needs to change. Both tests should keep asserting what they did before, and that is what confirms the refactor preserved behaviour.